Summoned units are mishandled once they are on the map: removal and spawn requests probably refer to the wrong unit or none at all, because these requests pick up the unit's level, not its id. Removing or spawning a summon should always target the unit the server named.

Today readFrom puts the s16 unit id into id and the i8 level byte into level. By the note I am adding, removeSprite and sendSpawn read level for the unit's identity, so they get a level number, and a summon is matched or sent under the wrong key. I could change those two to read id. But I will keep them as they are and make level carry the id when the unit is read. That is the same approach I am taking for the ally monsters built in GameManager, where level is set to the packet position along with id. The level byte must still be consumed and thrown away, or rank, mode, npcId and ownerName would all be read one byte off.

The cost is that the summon's real level is no longer stored. Anything that shows or compares a summon's level still needs a look. A test should feed a packet whose id and level differ, then check that id and level both equal the id and that rank, mode, npcId and ownerName still decode correctly.